The comment above the picked-media handling in MainNewActivity's onActivityResult describes the flow wrongly. It says the URI is passed to MediaHelper along with a selected path. Maintainers reading it get a false picture of where picked media goes. The comment should describe the current flow.

onActivityResult only handles an OK result for request 6321 or MainFragment.REQUEST_PICK_MEDIA. It reads the URI from the intent and continues only if the URI is non-null and the fragments list is non-empty. The comment above this says the URI goes to MediaHelper with the path selected in the fragment at index 0. From my reading of the body below the check, the URI is probably forwarded to ActionHandler together with the action chosen in that first fragment, not a path. I still need to confirm this against the rest of the method. The comment probably dates from an earlier routing that no longer applies.

The fix is to rewrite the comment so it names ActionHandler and "action" instead of MediaHelper and "path". The condition, the request codes and the index-0 lookup stay the same, so the behaviour does not change. No test is needed. I will only re-read the method to make sure the new wording matches what it actually calls.